When a push notification's custom content lacks the "key" or "key1" field, tapping it does nothing. The message isn't saved, and the target screen never opens. A push with incomplete custom data should still be saved and should still open the screen, with a missing reference treated as empty.

Right now ICommPushMessageReceiver parses customContentString into a JSONObject and calls getString("key") and getString("key1"). The result of getString("key") is thrown away; the call only checks that the field exists. If either field is missing, getString throws a JSONException. That jumps out of the try block before PushPayload is built, before the message is saved and before the launch. The same pattern appears in three handlers, and they all fail the same way.

I'll switch all three to optString. It returns "" for a missing field, so key1 or referenceId becomes empty and the save and launch still run. I'm keeping the unused read of "key" for now so the change stays small, and I'll update the comment in the first handler to match. Malformed JSON still throws from the JSONObject constructor, and a null customContentString still skips the block entirely. A test should send a push without "key1" and check that a PushPayload with an empty reference is saved and the screen starts.